Pointer input changes cannot be passed to the shared code that handles positioned, consumable input events, because PointerInputChange is a standalone class. They should be usable there, with that code seeing the current and previous positions and able to consume the change.

Today PointerInputChange is a final class with no superclass. It carries id, timestamps, position and previousPosition as longs, plus the pressed and consumed state. Consumption goes through consume() and isConsumed(), and isConsumed() defers to a parent when one exists. Code written against the base type yN (the name is unclear) cannot accept a pointer change at all. I make PointerInputChange extend yN, passing position and previousPosition to its constructor so the base holds the same values as the fields.

The base declares an abstract o(), which probably means "consume" in that hierarchy. I override it to delegate to consume() rather than copy the consumption logic, so the parent-chain behaviour stays in one place. I still need to check that yN's constructor has no side effects that matter for pointer events, and that all callers still compile. A test should check that calling o() on a change makes isConsumed() true. It should also check that the base sees the same position and previousPosition that were passed to the constructor.